In the text import flow, the "Import Data" location dialog should let users pick the destination by clicking a cell in the sheet while its location field has focus, the same way other reference fields in the application behave. Picking should update the field to the clicked cell's absolute reference. When "new sheet" is chosen, clicks on the sheet must leave the proposed location alone. The file chooser opened by the import should offer exactly two file filters. These behaviours need test coverage so they do not regress.

Today the text import test opens the file chooser, selects the file, and walks the import wizard to the ImportDataLocationDialog. It then checks only that the location button starts at "=Sheet1!$A$1", overwrites it with "abc", and goes on to the new-sheet path. Nothing checks that the location field takes part in reference picking. Nothing checks how many filters the chooser offers. If the dialog is not wired into the sheet's picking mechanism, a user who clicks a cell gets nothing, and no test would catch it.

I want the test to do what a user does. It brings the dialog to the front, focuses the location's text field and puts the caret at the end, as a click into the field would. It waits for focus, then drags a single cell at row 19, column 7 on the view and expects the field to read "=Sheet1!$H$20". That pins down two things: the whole previous reference is replaced, not appended to, and the sheet-qualified absolute form is used. Focus is asynchronous, so I reuse ReferencePickingTest.waitForFocus. That helper is private today and has to become package-visible. The single-cell drag comes from NamesTest.drag.

The other edge case is the new-sheet option. There the location is a proposal for a sheet that does not exist yet, so a pick on the current sheet must not overwrite it. The test reads the proposed text, drags another cell, and asserts the text is unchanged before pressing OK. The pivot wizard probably gets the same new-sheet treatment for its location button, so the dialogs should stay consistent. I also assert the chooser has exactly two choosable filters, so that a filter accidentally added or dropped shows up.